The string null-or-empty check is moving from StringHelper to StringUtils across the app. CheckoutPoiInfoFragment still imports and calls StringHelper, so it needs to follow the rename. Otherwise it will stop compiling and stay inconsistent with the other callers.

This fragment builds the POI info view. It sets the name, then shows displayAddress if it is non-empty, falls back to address, and hides addressText when both are null or empty. Those emptiness checks go through StringHelper.isNullOrEmpty. The project is consolidating that helper under StringUtils, and other callers are being switched the same way, for example the bookmark coupon tab, the prompt dialog, the map fragment and the voucher adapter. Once StringHelper is no longer what callers use, this file has to point at StringUtils.

I'm swapping the import and the two call sites and nothing else. The fallback order and the GONE visibility for a missing address have to stay exactly as they are. That only holds if StringUtils.isNullOrEmpty treats null and "" the same way the old helper did, so I still need to check its semantics. I should also search the project for any remaining StringHelper references. A test should cover three cases: displayAddress wins when it is present, address is used when displayAddress is empty, and the view is hidden when both are empty.